The fields on the Permissions class are named canPreformCommand and canPreformCommand1. The first is misspelled and the second says nothing about what it guards. Rename them so each name says what it controls: the egg command ("egg.help") and egg throwing ("egg.throw"). Readers should not have to open Permissions to tell them apart. Behaviour and the permission node strings stay the same.

Permissions holds two public Permission fields. One is built from "egg.help" and is checked before the egg command prints its version message. The other is built from "egg.throw" and is checked in PlayerListener before a player gets the egg item. The names canPreformCommand and canPreformCommand1 misspell "perform", and the "1" suffix hides the fact that the second one is about throwing eggs. I'm renaming them to canPerformCommand and canThrowEggs. I'm renaming rather than adding aliases, because a second name for each field would keep the confusing one alive.

Because the fields are public, every reference has to change along with the declaration. In this class that means the addPermission call in onEnable, both removePermission calls in onDisable, and the hasPermission check in onCommand. PlayerListener's hasPermission check needs the same update. Any other uses still need a search so the build doesn't break. The node strings don't change, so server permission configs are unaffected. No test needs to be added. The thing to confirm is that the project compiles and that the egg command and egg-throw checks still respond to "egg.help" and "egg.throw".